The city search box in SelectCityActivity, like the password box in MemberCardPasswordActivity, uses a full anonymous TextWatcher with two empty methods just to react after the text changes. This is noisy and repeats the same boilerplate across activities. Replace it with something shorter that needs only the after-change callback, and keep the search behaviour exactly as it is now.

Right now searchEdit gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work: it calls search with the text trimmed and lower-cased using Locale.ROOT. The same pattern shows up in other activities, and it is all ceremony. The project already uses data binding through DataBindingUtil, so androidx's TextViewBindingAdapter.setTextWatcher is available. It takes separate before, on and after listeners and leaves out any we pass as null. I plan to call it with null before and on listeners, a lambda for the after-change listener, and null for the attr-changed listener. That reuses a library helper, so I don't need to write my own small TextWatcher adapter class. Once this is in, the Editable and TextWatcher imports go away.

One caveat: the helper stores the watcher under a view tag and removes whatever watcher it stored there earlier. So later calls on the same view replace the previous one rather than adding to it. That is fine here because it is set once. A test should type into searchEdit and check that the list filters on the trimmed, lower-cased query, including when the text is cleared.